On the price chart, calling setVisibleCount does not limit how many bars show, and scrollToIndex only redraws without moving the view. Callers need both to take effect: the chart should show at most the requested number of bars and actually scroll to the given index.

PriceChart keeps its own public visibleCount and scrollIndex fields. setVisibleCount stores the count, and scrollToIndex stores the index and calls invalidate(). The parent CombinedChart already has a visibleCount field and a range setter, setVisibleXRange, that stores the count and calls moveViewToX(visibleFrom), and moveViewToX is what repositions the view. So the subclass fields shadow the parent's, the parent's visibleCount is never set, and scrollIndex is probably never read. I'll delete both fields and both stored-value paths from PriceChart. scrollToIndex will call moveViewToX(index) directly instead of recording the index.

The parent's setter gets renamed to setVisibleCount, so PriceChart inherits it and existing callers stay the same. That means I have to find every caller of setVisibleXRange, and any code that reads PriceChart.visibleCount or scrollIndex, and update it. I'm not sure yet what moveViewToX does with an index outside the data range, so I need to check that.

A test should set a count and confirm the parent's visibleCount holds it. It should also call scrollToIndex and confirm the viewport moved to that index.